The music plan now arrives as one whole plan document with a different bean type, and the upstream plan fetch can also report that there is not enough storage for the plan's media. The plan data manager must take the new plan type, pass it on to its listener unchanged, and still build.

Right now `PlanDataManager` imports `PlayPlanInfor`. Its anonymous callback's `onPlanGetFinish` receives that type and forwards it to `mPlanDataListener` only when the listener is non-null. The fetch side now works with `WholePlanInfo`, and the callback it implements probably also declares `spaceNotEnoughError(long needMemory)`. So I retype `onPlanGetFinish`, keep the null-guarded forwarding exactly as it is, and fix the doc comment on `PlanDataListener.onPlanGetFinish(Object)` so it names the new type for the music plan.

For the storage error, I could add a matching method to `PlanDataListener`. That would make every implementer change for a case nobody handles yet, so I implement it as an empty override instead. I add a comment saying the plan is then simply not scheduled.

Because `onPlanGetFinish` passes an `Object`, any listener that casts it to the old type still needs a look elsewhere.

A test should check two things:
- a fetched `WholePlanInfo` reaches the listener as the same instance, and a null listener is tolerated;
- `spaceNotEnoughError` triggers no listener call at all.